Explorer carries small bits of needless verbosity. onCreateOptionsMenu stores the superclass result in a local just to return it. The .kml row branch builds date and size strings in throwaway locals, while the neighbouring .kmz branch does the same inline. Tidy these up so the branches read alike, without changing behaviour.

In onCreateOptionsMenu, the result of super.onCreateOptionsMenu(menu) goes into a boolean and is then returned as is, so the local adds nothing. In the list row binding, the .kml branch puts formatDateTime(filedatelong) into d and FileUtils.formatBytes(filesize) into s, then sets dateView to d, three spaces, s. The .kmz branch right below sets the same text in one inline expression. Because the two forms differ, a reader has to check whether they really do the same thing.

I'll return the super call directly and write the .kml line in the same inline form as .kmz. The evaluation order and the separator stay the same, so the displayed text is unchanged. I'm leaving the repeated branches alone rather than merging them, because that would be a larger change. Nothing else depends on these locals. At most, a test should confirm that a .kml row still shows the date, three spaces, then the formatted size.